In the base video player, the handler calls in the pause methods, the brightness-dialog hide helper and the play-button helper use bare integers (6, 2 and 1) as message codes. The only thing that says what each number means is a nearby comment. This makes the code hard to read and easy to break: if a message code is ever renumbered, these calls quietly stop matching and nothing warns anyone. Each of these call sites should name the message it targets, so readers can see the intent and a future change cannot desynchronize them. Behavior should stay exactly the same.

Right now onVideoPause, onVideoPauseBySmartKnob and onVideoPauseByChangeResolution each call handler.removeMessages(6). Only the first of them carries a comment saying 6 is MSG_WHAT_GET_GIVE_ME_DATA. handlerSendBrightnessDialog removes message 2 and posts it again after DELAY_MILLIS_HIDE_SEEK_VOLUME_BRIGHTNESS_DIALOG, and its KDoc says 2 means MSG_WHAT_HIDE_SEEK_VOLUME_BRIGHTNESS_DIALOG. removeChangePlayButtonToSmall removes message 1 and has a comment naming MSG_WHAT_CHANGE_PLAY_BUTTON_TO_SMALL. The comments are there to make up for the magic numbers, and they drift: two of the three pause variants carry no comment at all.

The fix is to pass the named constants MSG_WHAT_GET_GIVE_ME_DATA, MSG_WHAT_HIDE_SEEK_VOLUME_BRIGHTNESS_DIALOG and MSG_WHAT_CHANGE_PLAY_BUTTON_TO_SMALL directly, then remove the comments that only translated numbers. This file is the only code file I am touching, so I'm relying on those constants already existing with exactly the values 6, 2 and 1. I still need to check their declarations and visibility, and probably look at how the handler's handleMessage dispatches on them, to confirm the values match. If any of them differs, this rename would change which message gets cancelled.

I'll keep the useful parts of the comments. The note that the three pause variants differ only in the flag passed to pauseTraining stays. So does the point that removing the pending hide message before reposting it keeps only one pending, so the dialog hides 1000 ms after the last call. Behavior has to be identical to what it is now. A check should confirm that pausing clears any pending get-data message. It should also confirm that repeated brightness-dialog calls leave exactly one delayed hide message, and that removeChangePlayButtonToSmall cancels the pending small-button message.